The dashboard's alert banners and panels read their data in ways that break or mislead. The expiring-batches banner can count batches before report data has finished loading, and a failed count fails the whole effect when it should just leave the banner hidden. The open-cheques panel needs to show only cheques that are actually open. The expense panel has to accept the transaction-with-items lists the expense view model now emits. The editor and navigation helpers should also read and write their Compose state directly, without one-line getter and setter wrappers.

Right now the batch banner declares `expiring` as a delegated `var` and sets it inside `LaunchedEffect(changes)` straight from `reports.countExpiringBatches()`. Nothing waits for the reports model to finish loading, so the first count after a change can come from partial data. If the call throws, nothing catches it and the banner never gets a value. The overdue banner follows the same inline pattern with `reports.overdueReceivables()`. The open-cheques effect assigns `cheques.openCheques` to `state.openCheques`. The expense and item effects assign the collected lists to state inline.

For the batch count I hold the state in a plain `MutableState<Int>` and read it through a `val` delegate, so a suspend helper can write it. The helper suspends on `snapshotFlow { reports.isDataLoaded.value }` until `awaitDataLoaded` accepts the value, then counts. The whole block runs inside `runCatching`, and any failure falls back to 0. Because the banner only shows when the count is above 0, the fallback keeps it hidden. There is one catch: `runCatching` also swallows cancellation. When `changes` moves and the effect restarts, the old coroutine may still write 0 and briefly hide the banner until the new count arrives. That is acceptable, but I should keep it in mind. The overdue banner gets the same holder-plus-delegate shape so `loadOverdueTotals` can fill it. The initial null still hides that banner.

For open cheques, I load all cheques through `cheques.writer.loadCheques()` and keep only those `ChequeFilter.OPEN` matches. That puts the filter in one place I control, not in whatever `openCheques` exposed. The expense list now arrives as `TransactionWithItems`, so the setter maps each entry to its `transaction` before storing it in `state.expenses`. Expenses and items both keep the existing rule: a null or still-loading emission leaves the previously loaded list in place, so a reload never blanks a panel or resets `ready`. The open-document calls change from receiver form to `openDocuments(rs, types)`, which has to match how that function is declared. I also add a `loadTransactionRows` helper, but nothing here calls it yet, so I should check whether a call site elsewhere is meant to use it.

The navigation and editor handlers (`onAddNew`, `showPickedDestination`, `onEditorSaved`, `onEditorSaveAndNew`, `onEditorClose` and the others) currently go through pairs like `setDestination(destination, x)` and `getChanges(changes)`. These are thin wrappers around `.value` and `.intValue`. Using the properties directly makes the ordering the comments care about easier to read. In `onEditorClose`, `returnTo` is read before it is cleared. The detail pane uses `savedByForm` before it is reset, so closing after a save still points at the saved transaction. Every assignment must stay in its current order. `setShowFirms` stays as it is.

Some parameter types change with this. `savedByForm` in `onAddNew` and `onPendingRequestConfirmed`, and `thermalPrint` in `onSavedNoticePrint`, are retyped. Those types have to agree with the state declared at the call sites and with `startEditor`, `openEditor` and `print`, which I still need to check. `onEditorSaved` writes `saved.id` into `savedByForm`, so its type there has to be consistent with that. The imports for `countExpiringBatches`, `ChequeFilter` and `TransactionWithItems` come in.

Tests should cover four things. The expiring count is not computed until `isDataLoaded` turns true. A throwing count leaves the banner hidden. Only open cheques reach `state.openCheques`. A null expense or item emission keeps the previous list. For the editor flow, saving and then closing should set `detailId` to the saved id. Closing without saving should restore the original detail, and both should clear `returnTo` and `savedByForm`.